The payments feature no longer compiles against the current shared UI code. The horizontal favorites adapter fails in two places. Its default listener, used when a caller passes none, no longer satisfies the listener contract. Its loader row calls the loader view holder with argument names that no longer exist. Other payments screens break the same way. The module needs to build again with behaviour unchanged: lists without banners or address rows keep working with no listener, and the loader keeps the same size.

The adapter's `listener` parameter defaults to `object : Listener {}`. That only compiles while every member of `Listener` has a default body. It now fails to compile, so `selectedPosition`, `closeBanner` and `openSuggestion` probably became abstract. I still need to check the interface to confirm exactly which members lost their defaults. The loader branch builds `LoaderViewHolder` with `itemBinding` and `size`. The holder now takes `binding` and `sizeDp`. That is a rename only, so `ItemProgressBinding.inflate(...)` and `LOADER_SIZE_DP` pass through as before.

I could make the listener parameter nullable, or give the interface its defaults back. Either choice ripples into shared code and into every caller. Keeping the anonymous object and overriding the three members as no-ops is the smallest fix. It keeps the no-listener constructor working. Callers that build plain favorite lists never trigger banner selection, banner closing or suggestion opening, and I want a short comment saying so. The overrides need `SecondZoneBannerItemUIModel`, which has to be imported from the common second-zone banner package.

The rest of the module needs the same kind of alignment. The `bindAccrual` arguments are renamed, and some `when` blocks over event and screen-state types need an `else` branch so they are exhaustive again. `FavoritesViewModel` also has to follow the renamed state fields and the new selector API. For tests, I want to pin two things. An adapter built without a listener must survive banner callbacks without crashing. The loader item must still inflate at `LOADER_SIZE_DP`.